BaseInputCursor still reads its entity metadata from BaseInputEntityInfo: the ID getter, the per-property objects and the EntityInfo passed to the Cursor constructor. Neighbouring cursors such as BaseToggleCursor are moving to the standard ObjectBox meta-class shape and to ObjectBox types, so BaseInput should follow. It should be described by the usual ObjectBox meta class, with the same property ids 2 through 14 that the cursor writes. That keeps the entities consistent and lets the cursor work with stock ObjectBox machinery. The stored data layout must not change.

Right now BaseInputCursor gets everything about its entity from BaseInputEntityInfo. The static idProperty is a BaseInputEntityInfo.BaseInputPropertyInfo. The static block reads keyProperty, parentKeyProperty and the rest from that class. The constructor hands BaseInputEntityInfo.entityInfo to the Cursor superclass.

The static block then sets keyId through offlineRequestNameId to the literal numbers 2 through 14. Those numbers are what the cursor writes against, so they are the stored column ids.

The new BaseInput_ meta class, implementing io.objectbox.EntityInfo, is the standard way to describe the entity. It declares each Property with an ObjectBox id, and those ids match exactly: key is 2, parentKey is 3, and so on up to offlineRequestName at 14, with id at 1. BaseToggleCursor is being switched to BaseToggle_ in the same way, so I follow that pattern rather than inventing something different for BaseInput.

The swaps in this file are:
- idProperty now points at BaseInput_.__ID_GETTER, typed as BaseInput_.BaseInputIdGetter.
- Each local Property<BaseInput> in the static block now reads from the matching static field on BaseInput_, for example BaseInput_.key and BaseInput_.offlineRequestName.
- The constructor now passes BaseInput_.__INSTANCE to super.

The numeric id assignments stay exactly as they are. They are model ids, not positions, and changing any of them would read and write a different column. BaseToggleCursor carries a comment making the same point.

Keeping the name idProperty for what is now an ID getter is slightly misleading. I leave the field name alone so that anything referencing it keeps compiling, and I only change its type.

The local Property variables in the static block are never used afterward. They were already unused before this change, and I keep them so the form matches the other cursors.

One edge case is static-init ordering. BaseInput_ builds __CURSOR_FACTORY from BaseInputCursor.Factory. It also creates __INSTANCE before the Property fields, which take __INSTANCE. Meanwhile BaseInputCursor's static block reads BaseInput_ fields. I need to check that loading either class first does not leave a null reference. The ordering inside BaseInput_ looks fine, but the cross-class cycle deserves a look.

Several things still need checking elsewhere:
- Whatever else still references BaseInputEntityInfo should be migrated, and BaseInputEntityInfo itself probably removed.
- The method names in BaseInputCursor probably need the same renaming to getId and put that BaseToggleCursor gets, along with any use of the cursor-handle field. That lies outside the hunks I am touching and needs a look.
- The model registration for entity id 3 should match BaseInput_.

A test should put a BaseInput with every field set, including null strings, then read it back and confirm each value round-trips. It should also assert that BaseInput_.key.id through offlineRequestName.id equal the cursor's keyId through offlineRequestNameId.